The sync module's weather-merge helpers no longer build against the current domain entities. The helper that applies current-location info to a stored Weather, and the one that merges a fresh observation into it, still use the old location-marking call, the old time field name and plain read-only lists where the entities now want mutable ones. The module needs to compile again, with unchanged merge behaviour, so the observation refresh use cases keep working.

applyCurrentLocationInfo copies coordinates from the argument, keeps this entry's label type, flags the old location as current through assignToCurrent and swaps in the new location. applyObservation fills the current observation's condition, keeping old values where the new ones are empty. It swaps matching entries in indexList by type and category, sets the time fields with a type of 3, and takes insights and activity forecasts only when non-empty. The domain API seems to have moved on. The marking helper is now markAsCurrent, imported from a package whose name is unclear. The time's field is now isDayOrNight. condition.indexList and insightContent probably want MutableList, since map and takeIf give back read-only lists. I'll follow those names, add toMutableList on the two list values, and leave the fallbacks as they are. For insights the conversion sits after the safe call, so an empty response still keeps the existing insightContent. I'm not changing lifeStyleContent; its type still needs a look.

The callers need to change too. The two observation refresh use cases should call current.applyObservation(result) as an extension. The represent-location refresh moves to markAsRepresent. A test should check that matched index entries are replaced and unmatched ones kept, that empty narrative, insights and activity lists fall back to the old values, and that isDayOrNight ends up as 3.